The navigation "more" sheet controller depends on a handful of base classes and a delegate imported from a package called `unnamed`: a back-press callback, a page-change callback, a bottom-sheet state callback and a RecyclerView accessibility delegate. Whatever that package is, relying on it is a problem, because these are meant to be the standard AndroidX and Material Components types. The controller should depend directly on the library types it actually means to use, so it builds against the real APIs and works with the activity's back dispatcher, the ViewPager2 pager and the BottomSheetBehavior as expected.

Right now `ZmNavigationMoreSheetController` extends `PageChangeCallback`, builds its `backPressedCallback` from `BackPressedCallback(false)`, registers a `SheetStateCallback` on the `BottomSheetBehavior`, and installs a `RecyclerAccessibilityDelegate` on the RecyclerView, all imported from `unnamed`. Each of these is used the way a library type would be. The back callback overrides `handleOnBackPressed` and starts disabled. The sheet callback overrides `onStateChanged(sheet, newState)` and checks for `STATE_HIDDEN`. The delegate is handed to `setAccessibilityDelegateCompat`. It is unclear what the `unnamed` package holds, and I don't want the controller to depend on it.

The fix is to swap each one for its AndroidX or Material counterpart. `OnBackPressedCallback` comes from androidx.activity, `ViewPager2.OnPageChangeCallback` becomes the superclass, `BottomSheetBehavior.BottomSheetCallback` replaces the sheet callback, and `RecyclerViewAccessibilityDelegate` replaces the delegate. The signatures match what the code already overrides and passes in, so the bodies stay as they are. I could keep the `unnamed` names as typealiases, but that would leave a needless indirection in place. Using the library names directly is clearer.

There are a few follow-ups. `BottomSheetCallback` is abstract and also declares `onSlide`, so I need to check that the anonymous object implements it. Otherwise this won't compile. Anything that registers the controller as a page-change callback, or adds `backPressedCallback` to an `OnBackPressedDispatcher`, now gets the real types, which is the point. Other files that still import from `unnamed` probably need the same treatment, and the build will tell me. A test should pin down that the back callback starts disabled and dismisses when enabled, and that reaching `STATE_HIDDEN` calls `onMoreSheetDismissListener.onDismiss`.